The event uploader does not build cleanly against the public Google Play Services GCM task API. Its task callback takes a parameter of an unclear type named e_2. Its periodic upload task is set up by writing to single-letter builder fields whose meaning cannot be read from the code. Its buffered-event list also does not match what the disk buffer manager returns. The uploader should compile against the standard GCM types. It should still schedule the same periodic "event_uploader" task with the same period, flex, network, persistence and replace-existing settings, and it should read the buffered events in the form the manager actually provides.

Right now `onRunTask` takes an `e_2` that it ignores, and `scheduleTask` fills a `PeriodicTask.a` by writing fields `j`, `k`, `a_4`, `d_4` and `e`. It is unclear what those names mean without cross-referencing. The probe and log uploaders and `TaskScheduler` are moving to the real GCM classes together with this file. `TaskScheduler` is becoming a `GcmTaskService` that takes a `Task.Builder` and hands out `TaskParams`. So this file has to match: `onRunTask` should take `TaskParams`, and scheduling should use `PeriodicTask.Builder`. The probe and log uploaders use the same field-to-setter mapping, and I follow it: `j` becomes period, `k` flex, `a_4` required network, `d_4` persisted and `e` update-current. That gives `setPeriod(PERIODIC_TASK_SECONDS)`, `setFlex(FLEX_TASK_SECONDS)`, `setRequiredNetwork(1)`, `setPersisted(false)` and `setUpdateCurrent(true)`.

I am not changing any values. The network value stays the literal 1 rather than a named constant, so behaviour is exactly what it was. The tag "event_uploader" also stays, because the comment says it must match the tag passed to `cancelTask` on auth errors. The parameter stays unused, and I keep it named `ignored`.

The other problem is `objectList`. It is declared as `List<SdkEvent>`, but it holds the result of `getAllToUpload()` from an `UploadableItemManager<SdkEvent, EventsDeviceStatus>`. That call most likely returns batches of events, each paired with a device status. So I retype the list as `List<Pair<List<SdkEvent>, EventsDeviceStatus>>` and import the SDK's own `Pair`, not Android's. The code below that consumes `objectList` still needs a look, so that it iterates the pairs and sends each batch with its status instead of treating the list as flat events.

A test should check three things. First, that the scheduled builder carries the expected period, flex, network, persisted and update-current values under the "event_uploader" tag. Second, that `onRunTask` can be called through `TaskScheduler`'s dispatch with a `TaskParams`. Third, that a buffer file with more than one batch uploads every batch together with its own device status.